The API listener callbacks in the domain models each declare onResponse with their own concrete response type, such as ResponseMidAreaTop, ResponseSearchJob or ResponseMasterZip. They need to fit a shared listener contract in which onResponse takes the common ResponseBase. The area-top search callback should also take the general JobSearchRequest in place of JobSearchRequest7. Every callback must behave exactly as it does today, and the code must still compile across the module.

Right now AreaTopSearchCallback implements MidAreaTopListener, and its onResponse takes a ResponseMidAreaTop directly. It null-checks that response under the name "response", builds an AreaTopEvent2 tagged "searchJobFromAreaTop", and notifies the JobSearchController's observers. It also stores a JobSearchRequest7 taken in its constructor. The listener interfaces are probably changing so that onResponse takes ResponseBase. Each implementation then has to widen its parameter to match, or it no longer overrides anything. I could make the listeners generic over the response type. That would mean touching every provider call site as well, though. The smaller step is to accept ResponseBase and cast at the top of the method to the type the callback already expects. I cast before Intrinsics.checkNotNullParameter, so a null still gets the same "response" null-check failure. A response of the wrong type now fails with a ClassCastException instead of a compile error.

The same pattern has to go into MasterZipCallback, SearchJobCallback, PasswordChangeCallback, MailStatusUpdateCallback and the other handlers, and each needs the ResponseBase import. Where AreaTopSearchCallback gets constructed, callers should probably pass JobSearchRequest; that still needs a look. A test should feed a ResponseMidAreaTop in through the base-typed method and check that observers receive an event tagged "searchJobFromAreaTop".